The dependency wiring code uses several overlapping provider interfaces, such as Provider2, Provider3, ValueProvider and ValueFactory. Each one exposes a differently named accessor, for example zzb() or create(). Classes like ServiceProvider have to hold each dependency under whichever interface it arrived as, so the types are hard to follow. There should be one provider abstraction, with one readable accessor, used consistently across the factories.

Right now ServiceProvider implements Provider2 and stores most of its dependencies as Provider3. The exceptions are settingsProvider, which is a SettingsProvider, and wrapperProvider, which is a ValueHolder. The sibling factories are no better. ComponentFactory calls zzb() and LocalStoreProvider calls create() on ValueProvider, so these two factories read their inputs through different interfaces. The name zzb is unclear on its face, and get() says what the call does. I am folding all of these into ValueSource, which LocalStoreProvider already uses for its lazy clock and source wrappers.

In ServiceProvider I change the implemented interface to ValueSource and retype the Provider3 fields and constructor parameters to ValueSource. I leave SettingsProvider and ValueHolder as they are. The field assignments from ValueHolder and CachingProvider arguments only compile if those types implement ValueSource, so I still need to check that. ServiceProvider's own accessor, probably zzb(), has to become get(), and every call site in the rest of the project has to follow. A test should build each factory from stub sources and check that get() returns a correctly assembled object.